The JSON serialization provider registered at "/app/json" (bound to ARouter's SerializationService) still points at the old com.zensarel.hlg.base.json.JsonSerializationService class. The JSON code is moving to the app.json / app.base.json packages, so the route registration has to follow. Otherwise the router may fail to resolve the serialization service and object parameters will not be serialized.

Right now ARouter$$Group$$app registers "/app/json" as the only PROVIDER in the app group, built from JsonSerializationService.class and imported from com.zensarel.hlg.base.json. ARouter$$Providers$$app maps the SerializationService interface name to the same class and the same "/app/json" path. The JSON implementation now lives at app.json.JsonServiceImpl, and callers elsewhere already import JsonCodec from app.base.json. Both registries therefore need to name the new class. If they disagree, a lookup by path and a lookup by interface could produce different providers, or one of the two lookups could fail to load.

I keep the rest of the RouteMeta exactly as it is: RouteType.PROVIDER, path "/app/json", group "app", null params, -1 priority and the -2147483648 extra. Only the class reference and its import change. The old class name should not appear anywhere else in this table. A test should resolve SerializationService through ARouter, both via navigation(SerializationService.class) and via build("/app/json"). Both should return a JsonServiceImpl instance, and an object round-trip through it should still work. JsonServiceImpl probably needs to keep implementing SerializationService and carry the matching @Route annotation, which I still have to check.